When a payment starts with an amount that is not a valid number, or is zero or below, the toast appears but the pay dialog is not closed cleanly and the host pay activity is not finished. The user should see the error, then the dialog should close and the activity finish.

Today closeDialog calls dismissAllowingStateLoss directly. For a bad amount, the parse-failure path in onCreateView shows a toast and calls closeDialog. That happens while the fragment's show transaction is still running, before the view exists. A dismiss issued there runs inside that transaction, so the close does not go through properly. The comment at that call site also claims the close still finishes the host activity. I would rather not move the validation out of onCreateView or add an "abort" flag checked later. Instead I post the dismiss through a Handler on the main looper. That way it runs once the dialog is added, and every other caller of closeDialog keeps the same behaviour, only deferred. The class needs Handler and Looper imports. The call-site comment should say the close is posted.

A test should drive startPayStep with "6元", "0" and "-100", idle the main looper, and check two things. The latest toast text should be the matching message, and the pay activity should be finishing. Because the dismiss is now deferred, any test or caller that expects it to happen synchronously must idle the looper first. UserCenterDialog's backLast runs before UserCenterOperate marks the account upgraded, so I post it in the same way.